The submit guard in the feedback screen (MeowMsgActivity) reads backwards. The field that controls whether a feedback submission may start is called as if it meant "a request is in progress", yet true actually means "ready to send". Its own doc comment has to warn "despite the name". Every check and reset in the click handler, the submit path, the result handler and the error handler is therefore easy to misread and easy to break. The email regex local has a meaningless name, and the JSON body is built with a needless cast. The screen should behave exactly as before but read plainly.

In MeowMsgActivity a boolean named isSending starts as true. In onSubmitClick the handler only proceeds while it is true, and it clears the flag straight away so a double tap cannot start a second submit. When email validation fails or the fields count as empty, the handler sets the flag back to true so the user can retry. submitFeedback clears it again, and onSubmitError resets it to true. handleSubmitResult only acts when the finished request is the one we built and the flag is false. Inside that branch it sets the flag back to true, hides the loading layout and shows a toast. So the flag means "may start a submit", the opposite of what its name says, and the doc comment has to apologise for that.

The fix is a rename, not a logic change. Flipping the semantics so the name could stay would invert every assignment and the `!isSending` test in handleSubmitResult. That touches more places and risks a missed negation in a guard whose job is preventing duplicate requests. Renaming to canSend keeps every true/false value and every condition exactly as it is, and the wording matches what the code already does. I update the doc comment to drop the "despite the name" caveat. I also update the comment in handleSubmitResult that refers to the flag by name, so it doesn't point at an identifier that no longer exists.

While I'm here I tidy two other spots. In isValidEmail, the local `str1` becomes `emailPattern`. The pattern text itself and the use of matches(), which needs the whole string to fit, stay unchanged. In submitFeedback, `params` is a HashMap<String, String>, so the `as Map<*, *>` cast before passing it to JSONObject adds nothing and can go. The constructor still receives the same map, so the request body should be unchanged. I want to confirm it still resolves to the Map overload and compiles cleanly.

The field is private, so nothing outside this class can reference it. A project-wide search is still worth doing to rule out stale mentions in comments or docs. The edge cases to keep intact are the ones the flag already handles. A second tap while a request is in flight must be ignored. Validation failures and errors must re-enable submitting. A result callback for a request other than the one we created must not finish the screen. An error that has already set the flag back to true must also prevent handleSubmitResult from finishing the screen.

A test should pin down the behaviour, not the name. Tapping submit twice quickly sends one request. An invalid email shows the email toast and allows a retry. Empty or whitespace-only input shows the failure toast and allows a retry. After a network error, a new submit can start and the loading layout is hidden. A successful result for our own request hides the loading layout and shows the success toast. The request body should still include imageData only when an image was chosen. isValidEmail should reject an address with trailing text.